In the home agenda adapter's bind method, the row object for each position is held in a local called `nature`, a name that says nothing about what it holds. Other adapters have the same problem: the My Agenda adapter, the agenda adapter (where it is even capitalised as `Nature`) and the quiz list in the quiz fragment. Readers have to work out that it is just the current list item. I want the local renamed to something that plainly names the bound row item, the same way in every adapter, so the bind code reads clearly. Behaviour must not change.

Today `onBindViewHolder` in `AdapterHome` fetches a `ListItemMyAgenda` with `getItem(position)` and stores it in a final local named `nature`. Every later read in the method goes through that name. These reads include the title for `txt_title` and `txt_breaktitle`, the data tag on `rl_main`, the `getIs_break()` check against "1", `getTime_from()` and `getTime_to()` for both the break and the session branches, location and status, the `getIs_added()` check against "0", and the two tags on `img_add` that the click handler reads back. The name is unclear and tells a reader nothing. The object is simply the item at this position.

The need is only readability. I will rename the local to `item`, which matches what `getItem` returns and is short enough to keep the long parse lines tidy. I also thought about a more specific name such as `agendaItem`. The other adapters would then need different names, though: `ListItemAgenda` in `AdapterAgenda` and `ListItemQuiz` in the quiz fragment. Using `item` everywhere keeps the adapters consistent with one another.

This must be a pure rename. The variable keeps its `final` modifier and its type. Every call on it stays in the same order with the same arguments. The comparisons stay exactly as they are, `equals("1")` for breaks and `equals("0")` for the "Add" state, and so do the UTC time-zone handling and the formatters. No other local in the method is named `item`, so nothing gets shadowed. The click listener reads its values from the view tags and not from the captured local, so renaming does not change what it sees. I will check the anonymous listener bodies for any remaining reference to `nature`. If one is left, the code will not compile, and the compiler will flag it, which is the main safety net for this change.

The same rename goes into the sibling adapters so the codebase reads the same way. `AdapterMyAgenda` uses `nature` there too, though without `final`. `AdapterAgenda` uses the capitalised `Nature`, which also breaks the usual Java local-naming convention. The `AdapterQuiz` class inside `FragmentQuiz` binds a `ListItemQuiz` named `nature`. In each one, every use must change, including the status capitalisation lines with `substring` and the quiz tag assignments `id1` through `id5`. Other adapters in the project may use the same pattern. Those probably deserve a search too, so the naming ends up uniform.

There are no edge cases in behaviour to preserve beyond what is already there. For example, an empty status would still throw from `substring` in the adapters that capitalise it, and a time string that does not parse still falls through to the catch blocks. I am not touching any of that. The rename must also not move any statement in or out of the try blocks.

For testing, a plain build is the key check, since an identifier that was missed fails compilation. If there are adapter binding tests, they should pin down a few things. A break row shows `layout_lunchbreak` with `rl_main` gone. A session row with is_added "0" shows "Add", and other values show "Added". The `img_add` tags carry the item's is_added and id. The converted times still render the same, for example with a fixed UTC input on a device set to a known zone.